The OTP screen misbehaves in three ways. It wakes the device, shows over the lock screen and dismisses the keyguard, though it only needs to be fullscreen. When the OTP email cannot be sent, the error is only printed to the log, so the user waits for a code that never comes with no sign of what went wrong. It also builds a new network request queue on every request. The screen should stop touching lock-screen behaviour, tell the user when the email fails, and share one request queue across the app like the other screens.

Today onCreate in sendOtp calls setFlags with FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD as both value and mask. All four get switched on, although the screen only wants to be fullscreen. I'll cut both arguments down to FLAG_FULLSCREEN alone. The status-bar steps that follow, clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, stay as they are. registerEmail, FeedBack, forgetPassword and UpdateContactInfo get the same flag reduction, and forgetPassword's comments that talk about the lock-screen flags need rewording.

SendEmailTask is a static nested AsyncTask<Void, Void, Void>. doInBackground catches MessagingException, prints the stack trace and returns null, so a failed send is invisible to the user. Showing a Toast from the background thread is not an option, and a static class has no activity to use as a context. So I'll make the class non-static and change its result type to MessagingException. doInBackground returns the caught exception, or null after a successful send. onPostExecute runs on the main thread and, only when the exception is non-null, toasts e.toString() using sendOtp.this. I could instead pass a context into the constructor, but an inner class is the smaller change, and the task only lives as long as one send. The other screens toast their JSONException the same way, so the behaviour matches.

For Volley, the request method calls Volley.newRequestQueue(sendOtp.this) on every call. I'll switch to AppRequestQueue.get(sendOtp.this), the shared accessor the other activities now use too. I still need to check that it hands back a single queue built from the application context, so that no activity gets held by the queue.

A test should cover four things. A forced MessagingException produces a toast with the exception text. A successful send shows no toast. The window ends up with FLAG_FULLSCREEN but none of the three lock-screen flags. Repeated OTP requests reuse the same queue instance.